The client registration helper no longer builds after the request model and the preferences manager were renamed to idiomatic camelCase. Registration needs to compile again and behave as before: it should still send the password confirmation and still store the token and user details when the call succeeds.

Right now `registerResult` builds the register request with a `password_confirmation` argument set to `password`. On a successful response with a non-null body, it calls `preferencesManager.saveLoginData` with `token`, `clientId`, `name` and `phone`. These named arguments probably no longer match the request constructor and the `saveLoginData` signature, which now seem to use `passwordConfirmation`, `userId`, `userName` and `userPhone`. I can put back snake_case properties or add compatibility overloads, but that keeps two naming styles in the codebase. Renaming the arguments at this call site is the smaller and cleaner fix.

The snake_case name probably mattered for the JSON sent to the server. I still need to check that the request's field carries a serialized-name annotation for `password_confirmation`, or the backend validation would fail. Other callers of `saveLoginData`, such as the login path, probably need the same rename. A test should serialize the request and assert that the key is `password_confirmation`. It should also check that a successful register stores the token along with the user's id, name and phone.